The hair-loss estimate screen has small readability problems. The explicit (double) cast on the final-stage age estimate suggests floating-point division, but the value is computed entirely in int and truncated first. getFile and the HTTP response reader also keep single-use local variables. I want this tidied so readers aren't misled, and I want every computed value and every stream read to stay exactly as it is.

The estimate multiplies (5-status) by the age minus realStartAge and divides by status, all as int arithmetic. It wraps the result in (double), but the division has already truncated by then, so the cast only hides that nothing fractional survives. Dropping the cast and letting the assignment widen the int gives the same value; for the commented example (status 2, age 30, realStartAge 22) it is still 42.0. I am not moving the cast inside the expression to get fractional results, because that would change the displayed age. This is a cleanup, not a fix of the formula. The comment beside it should say "truncated before widening" rather than mention a cast that no longer exists.

getFile builds a File from localurl and returns it through a temporary. I can return it directly. In the network code, the InputStreamReader over http.getInputStream() with "utf-8" is held in tmp only to be passed to BufferedReader, so I can nest the construction. The encoding and the read loop stay the same. None of this changes behaviour, so a test only needs to pin down that the estimate text for a given status and age is the same as before, and that the response body is still read as UTF-8.